The postcard result screen's effect handler still works with the old movie-screen effects and the old bottom-nav permission state. The postcard view model and screen now use their own effect set and an accompanist multiple-permissions state, so the handler no longer fits them. It needs to cover every postcard effect: going back, a share target app that is not installed, the saved confirmation, save failures, asking for storage permission, and explaining a refusal with a route to settings. Without this the screen does not build, and saving or sharing gives the user no feedback.

Today ViewEffectHandler.handle takes a MoviesEffect. Its branches cover NavigateBackEvent, ShowErrorEvent (a formatted error with a red-tinted icon), ShowSavedEvent, ShowRetryEvent, ShowShareEvent, DismissEvent (calls permissionState.dismiss()) and RequestPermission (a permission snackbar naming PermissionType.Storage). The handler holds an app.bottomnav.PermissionState. The screen now builds an accompanist MultiplePermissionsState through PermissionUtils.rememberMultiplePermissions, and its onEffect lambda is typed on PostcardResultEffect. So the handler's parameter and its when no longer match what it receives, and the handler has to move to those types.

The when stays exhaustive, as the doc comment asks. PopBackStack still just pops and ignores the boolean result. ShowImageSavedMessage keeps the string_saved text with ic_saved. ShowSaveResultErrorMessage and ShowGeneralSaveErrorMessage share one branch that shows string_something_went_wrong with an empty argument. The new effects carry no error text, and the user gets the same message either way. ShowAppAbsent takes the missing app's name into R.string.app_absent, uses the icon of the share action that failed, and shows on AppColors.warning. It has to be a PostcardResultEffect carrying appName and an action with iconRes. It does not appear among the effects I declare alongside the others, so where it is declared still needs a look, and it must exist before the when can cover it. The R import moves to revive.app.R, and the handler needs the ExperimentalPermissionsApi opt-in.

The permission flow changes shape. I could have kept a snackbar that names the permission, as RequestPermission did. But with accompanist the proper move for ShowPermissionNotGrantedMessage is to call launchMultiplePermissionRequest(). The answer then reaches the view model as FlagEvent through the callback the screen registers. Only ShowFlagNotAllowedError, the refusal case, shows showPermissionSnackbar, with postcard_storage_permission_message wrapped in an AnnotatedString, which is probably the type that overload expects. There is no dismiss counterpart on the new state, so DismissEvent goes away. Retry and sharing-in-progress snackbars go too, because the postcard effect set has no such effects. The string resources I rely on (app_absent, postcard_storage_permission_message) need to exist under revive.app.R.

A test should pin down a few things. Each effect leads to exactly one outcome. ShowPermissionNotGrantedMessage launches the permission request and shows no snackbar. Both save-error effects produce the identical generic message. ShowAppAbsent formats the app name and uses the warning background with the action's icon. ShowFlagNotAllowedError goes through the settings-shortcut snackbar. PopBackStack on an empty back stack should not crash.